Intraday (minute) K-line charts break for any day from 2022 onward. When the cursor is long-pressed, the popup shows a wrong time, and the date axis under the candles shows wrong or nonsense day labels. The min/max range sent back when more bars are requested also comes out wrong. Every current trading day is affected. The popup time and the day labels should be correct again, and the server should keep receiving the same values it receives today.

For minute bars, each record's count is built as (date − 20000000) × 10000 + time, giving yymmddhhmm. For 2024‑01‑05 at 09:35 that is 2401050935, which does not fit in a signed int. Any date from 2022 on overflows, so count ends up negative. Several places then misread it. The popup uses count % 10000 and gets a negative remainder for the time label. The date axis painters use count / 10000 as the day key and get negative, meaningless keys. In the decoder, maxDataValue is only replaced when it is smaller than count, so a negative count probably never replaces an unset value.

I don't want to widen count to long. The comment on the min/max fields says those values go back in writeRequest, and the server expects the same four bytes. So I leave the bits alone and read count as unsigned wherever its digits are split: mask it with 0xFFFFFFFFL, then take the remainder or quotient and cast back to int. This has to happen in the cursor popup here and in PicHisPopupPainter, and in the day-key code in PicIndicator, CTrlPichisArea and PicHisDateAxisPainter. The priceScale < 100 branches that use count / 100 I leave as they are. Any other readers of count may need the same check. For the maximum I treat 0 as unset, the same way the minimum already does.

The test opens a 60-minute chart for a day in 2024 and long-presses the candles. It should check that the popup shows "时间" with the hh:mm taken from the bar's unsigned count. It should also check that every date-axis label is a two-digit day, optionally prefixed with 2311/, 2312/ or 2401/.